TaggedDelegate refers to reactive and coroutine types through names that mean nothing: the emitter is cast to io.reactivex.h, the observer to io.reactivex.A_2, and two helpers come from a local observers package (CallbackObserver, and ParcelUtils for starting a coroutine block undispatched). Readers can't tell which library contract a call relies on, and ParcelUtils is misleading for a coroutine helper. The class should use the real RxJava and kotlinx.coroutines types, so the code says what it does and matches the sibling Kotlin TaggedDelegate and the other callers being moved the same way. Behaviour should not change.

Right now TaggedDelegate casts its second argument in apply to io.reactivex.h before handing it to the BiConsumer target. In the kind-9 branch it calls onNext on the target as io.reactivex.A_2. The collect method starts its CollectBlock through ParcelUtils.startUndispatched. Two completable subscriptions, one storing a signature and one deleting a list, are built with observers.CallbackObserver, which takes an error handler and a success callback. None of these names says which RxJava or coroutines type it means, and the sibling Kotlin TaggedDelegate is already moving from A_2 and h to Observer and Emitter.

The fix is to name the library types directly: io.reactivex.Emitter for the emitter, io.reactivex.Observer for the onNext target, UndispatchedKt.startUndispatchedOrReturn from kotlinx.coroutines.intrinsics for collect, and io.reactivex.internal.observers.CallbackCompletableObserver for the two completable subscriptions. CallbackCompletableObserver takes its error handler first and its completion action second, and the calls here already pass arguments in that order (errorHandler, onStored and the removal error logger, then the removal logger), so the order stays the same. I could keep the local wrappers and just rename them, but that leaves a second copy of library code that has to stay in step. Using the real classes is simpler and matches how LicenseLoader and TextSelectionMenuHandler are being changed.

There are edge cases to watch. collect must still return COROUTINE_SUSPENDED when the block suspends and Unit.INSTANCE otherwise. That only holds if startUndispatchedOrReturn gives back either the suspension marker or the block's result, as I expect the old helper did, so I should check this. The target objects also need to really implement the library interfaces. BiConsumer must accept an Emitter, CallbackHandler and SignatureStorageTask must fit the Consumer<Throwable> and Action parameters, and whatever is stored as the kind-9 target must be an Observer. Otherwise the casts fail at runtime. These classes live elsewhere, so I need to check them. After the switch, the observers imports and the local CallbackObserver and ParcelUtils classes may have no callers left, which still needs a look.

A test should check that collect returns Unit when the block completes without suspending and passes on the marker when it suspends. It should check that apply hands the emitter to the target and returns obj unchanged. The signature store and list deletion should still call the success callback on completion and the error handler on failure.